The code is full of casts that do nothing, because the value already has the target type. Examples are float casts on the rotated-point helpers in the bitmap trail mesh loop, and casts to Player, Bullet or AdditiveVFX where the expression already has that type. These casts clutter the lines, trigger redundant-cast warnings and suggest type conversions that never happen. I want them cleaned out with no change in behaviour, so the drawing and gameplay code reads plainly.

In the BitmapTrail mesh loop, each mesh point's two vertices are rotated around the point by the segment angle plus 90. The rotated positions are then drawn as a green line offset by the camera position. The first result, angle_0, already comes straight from Utility.getRotatedPointX with no cast. The next three calls, to getRotatedPointY and getRotatedPointX, wrap their results in (float). That inconsistency tells me the helpers probably already return float, so those casts are noise. Removing them changes no values and only makes the four assignments read the same way. I'm keeping the (float) on the getAngleOfLineWithHorizontal expression because I haven't confirmed that helper returns float. EnemyCustomAnim also keeps a float cast on it, which suggests it returns something wider.

The same cleanup applies elsewhere. primaryPlayer lookups from playerQuery, the player field in Laser and HUDThrowCoolDown, attacker.bullet and impactVFX all appear to be declared as the type they are being cast to. Once those casts are gone, the Player import in HUDManager becomes unused, so it should go too. Other places with the same pattern may need the same treatment. The main check is that everything compiles without the casts. If a helper or field were actually wider than assumed, the build would fail rather than behaviour changing silently. A simple check is that the trail's debug green line and the player-relative HUD and laser positions come out the same as before.